The presenters import ConsumerSingleObserver and LifecycleOwner under the one-letter aliases h and j. This makes signatures such as onCreate(owner: j) and fields such as fetchDisposable: h<FollowingResponse>? hard to read, and the alias j is easy to mix up with the Rx .j(...) operator call. Every presenter that does this, FollowingPresenter among them, should name these types directly, with behaviour left unchanged.

In FollowingPresenter, ConsumerSingleObserver is imported as h and LifecycleOwner as j. Because of that, fetchDisposable is declared as h<FollowingResponse>?, the observer in fetchFollowing is built with h<FollowingResponse>(...), and onCreate takes owner: j. The aliases add nothing. They only hide which type is meant. In sibling presenters that also call .j(scheduler) on their Single chains, a type called j next to a method called j is confusing. I am dropping the aliases and writing the real simple names.

I could keep the aliases and only add comments, but that leaves every signature unclear. Switching to the full names is a pure rename at compile time, so the bytecode and behaviour stay the same. The only thing to check is that neither ConsumerSingleObserver nor LifecycleOwner clashes with another import or a local name in the file. Nothing in FollowingPresenter does. The same edit is needed in AddedBusinessesPresenter, LoadingPreferencesPresenter, BadgesPresenter, WaitlistHomePresenter, SingleBusinessPostViewPresenter, and probably other presenters that use the same aliases. I will search for the "as h" and "as j" imports so I don't miss any. The onCreate, onResume and onPause overrides must still match the lifecycle observer interface after the rename. No new test is needed. The existing presenter tests and a clean compile are enough to show nothing changed.